The RteUpdatePTrp task reports success even when it fails to write a record. If updating a ptrp record's alreadyCheck value fails, the run continues and execute returns code 0, so the operator believes every rpNo was updated. The task also leaves files open. The layout-only ptrp handle is never closed, and neither are the temp file and the branch table. A ptrp file opened for a branch stays open if the update step throws. A failed update should stop the run and return code 2 with a message naming the rpNo. Every file should be released however the run ends.

Today execute opens the sBranch ptrp file only to borrow its layout for the temp file, then later reassigns ptr inside the branch loop without closing the first handle. The temp file and brafile are never closed at all. Inside the loop, ptr.close() runs only if updateCheck() returns normally, so any exception leaks that branch's handle. In updateCheck the result of ptr.update() is ignored, as the existing comment admits, so a failed write still ends in Result("", 0).

I want update failures to flow through the existing catch, which already maps exceptions to a code-2 Result with the message. So the simplest fix is to throw an Exception naming the rpNo when ptr.update() returns false. I won't add a separate error-tracking path. That does stop at the first failure rather than continuing with other records. I think that's right, because a partial run reported as failure is more honest than a partial run reported as success.

For resources, I wrap the layout-only open in try/finally so ptr closes even if Masic.opent throws. I wrap updateCheck the same way. Then I close tmp and brafile in an outer finally, initialising both to null first so the finally can tell whether they were opened. Their close calls swallow exceptions so cleanup never masks the real result. Tests should check three things. A failing update yields code 2 with the rpNo in the message. Every opened file gets closed on both success and failure. A normal run still returns code 0.